The view binding for the beneficiary list fragment has an empty `unbind()`, so it releases nothing. After the fragment's view is destroyed, the fragment still holds its empty-state layout, list layout and RecyclerView. The two add buttons keep their click listeners, and those listeners capture the fragment. This can leak views and the old view hierarchy across view recreation. Unbinding should clear the bound fields and detach the click handlers. Calling it more than once must be harmless.

Right now the constructor binds the empty-state layout and the list layout separately. It also wires two debounced click listeners, one on `R.id.beneficiary_add_beneficiary` that calls `onAddBeneficiaryClick` and one on `R.id.createBeneficiaryEmptyState` that calls `addEmptyStateBeneficary`. Those anonymous listeners capture the final `target`. The binding keeps no reference to the target or to the clicked views, so `unbind()` has nothing to release. That is why it is empty, and the fragment's fields outlive the view.

My plan is to store the target in a field, along with each clickable view as it is found, in `viewAddBeneficiary` and `viewEmptyStateBeneficiary`. In `unbind()` I read the target into a local and return early if it is null, which makes a second call a no-op. Then I clear the field before doing any work. Next I null out `emptyLinearLayout`, `beneficaryListLayout` and `beneficiaryRecyclerView` on the fragment, set each stored view's listener to null, and drop those references. I keep the existing local `view` variable rather than restructuring the lookups. Detaching the listener from the real view is what breaks the view-to-fragment chain. Clearing only the target would leave that chain in place.

The fragment's field names, including the `beneficary` spelling, probably need a check against the fragment class. A test should cover a few things. After `unbind()` the three fields should be null and clicking either button should no longer call the fragment. A second `unbind()` call should not throw.